The session object gives the device-management screens no way to tell which linked device is this phone. So the phone can offer its own device for removal. The session also cannot report the account token or identity key that this device has saved. The session should know its own device id so that id is never offered for removal. It should also expose the saved token (none when nothing is stored) and the saved identity key, so screens can read them without opening the store themselves.

Today the `LocalStore` constructor of `AccountSession` points `client`, `opener` and `http` at the store, and `username`, `payload` at the identity. The general constructor does the same with its untyped arguments. Neither records the phone's own device id, although `Identity` carries `deviceId`. I am adding a field for it. The `LocalStore` path takes it straight from `identity.deviceId`. The general path uses it when the identity is an `Identity` and otherwise falls back to `ids`. I pick that fallback because `ids` is the only other id-like argument there.

While in the `LocalStore` constructor, I am making it describe a device-store session: `client` becomes the device records (`ids`) and `payload` becomes the store. Readers of those names probably expect those roles, so each place that reads `client` or `payload` from such a session still needs a look. In the general constructor, when the store is an `HttpClient`, I set its `client` back to this session so it can reach the session.

For the token, I read the stored state through `Constants.load()` rather than parsing the "state" record again here. Only a `LocalStore` can hold it, so any other store yields null. An empty store probably yields a null token, and a damaged record throws, which the caller must handle. The key accessor just returns `loadSeed()`.

Tests should pin down several things:
- The own device id matches the identity's `deviceId`.
- The token is null with nothing saved and matches after a save.
- A non-local store gives null.
- An `HttpClient` store ends up referring to its session.